The manager app's login screen cannot tell which firms the signed-in user is allowed to manage. That user has no patron application of their own, so sign-in has nothing to go on. After sign-in, the screen should learn the user's management roles (patron or müdür) from the server. Invitations the user has not yet accepted must not count as roles. That way only real business accounts reach the panel.

SwitchTask2.apply dispatches on a kind number. It has cases up to 18 and then a default branch, and no case asks the server which management roles the signed-in user holds. GirisActivity.continueLogin now expects a list of role maps of the form {rol, firmaKodu, firmaAdi}. So I add case 19. It posts "yonetim_rollerim" through ClientProvider with an empty JSONObject and flattens the answer's "patron" and "mudur" lists into a single list. Each entry is copied into a LinkedHashMap and tagged with "rol" set to its side. Patron entries go first because continueLogin prefers them. I skip items whose "durum" is "davet", since a pending invitation grants nothing. I tolerate answers that are not Maps, sides that are not Lists, and items that are not Maps, which gives an empty list; continueLogin then reports the account as not a business account. The result is delivered on MainExecutor and only if the activity is not finishing. On failure I run the error Task.

A test should pin down three things. Invitations are excluded. Each entry is tagged with the correct rol. The callback is not called once the activity is finishing.